The method names on DownloadTask say the opposite of what the methods do. "resume" and "resumeWithReason" pause a task. "resumeIfPaused" only flags a paused task as held by the max-count limit, and "resumeIfAllowed" clears that flag. Callers in the service read as if they restart downloads, which misleads anyone maintaining the queue logic. Each name should say what its method does.

In DownloadService, the loop over tasks calls resumeIfAllowed on paused tasks that carry the max-num flag. In DownloadTask that method only clears the flag for a paused task that has it set, and notifies the callback. It resumes nothing. resumeWaitingTasks calls resumeIfPaused once countInProgress() reaches getSettingsVersion(). That method only sets pausedByMaxNum on a paused task and calls onFlag. So the doc comment and the call sites both describe the wrong behaviour. I'll rename the methods to clearPausedByMaxNum and markPausedByMaxNum. The pausing pair becomes an overloaded pause(boolean) and pause(boolean, int), because both forward to pauseWithReason.

This is a pure rename, and no method body changes. Every caller has to move in the same step: DownloadService, ActionTask's cases 3 and 4, and StopTask. I still need to search for any other callers of the old names, and I should fix the doc comment on resumeWaitingTasks. The existing tests should pass unchanged. A useful check is that markPausedByMaxNum leaves non-paused tasks alone, and that clearPausedByMaxNum does nothing when the flag isn't set.